The egg hunt landscape part sets the sign's scale and rotation through explicit setScale and setRotation calls. Elsewhere in the codebase the same actor attributes are read and written as Kotlin properties. This file should match that style, with no change in behaviour.

EggHuntPart builds two EggSign objects. The first is placed on streetLife, given a scale of scaleFactor * 0.65f and a quarter-turn rotation of -PI/2, and inserted at the shadow's index. The second uses the same scale, keeps its default rotation, and goes into secondLine before second_line_house_2. Both scale and rotation are set through Java-style setter calls. Across the project, code such as AmericanaTrees, CreatureWobbleState and ManBike is moving to property syntax for rotation, scale, worldZ, scaleX and similar attributes. So this file is just an inconsistent holdout.

I'll change only these setter calls to property assignments. The values, the call order relative to place and setDistanceMeters, and the insertion indices stay the same. I'll leave setDistanceMeters and place alone, because they are probably plain methods and not property accessors, which still needs a look. Behaviour should be identical, so no new test is needed beyond confirming that the project compiles and the signs render where they did before.